The search screen has a pull-to-refresh layout around its results list, but pulling it does nothing useful. The list does not reload, and the spinner is not tied to any load finishing. A user who pulls on the main feed or on a plate's photos expects the current results to be fetched again and the spinner to stop once they arrive. This should work for both an empty plate (the main feed) and a typed plate. A test should show that a pull re-requests the feed and ends the spinner.

Right now SearchComponent builds the SearchResultsPresenter and returns it straight away. It attaches no refresh listener to the layout behind getRefreshView(). The presenter only loads when the plate changes or when the end of the list scrolls into view. The method that takes a page result sets loading to false and then either shows the error or shows the page. Nothing ever clears a refresh spinner, so a pull has no effect on the data, and a spinner started by a pull probably never stops.

My plan is to wire it where the presenter is built. I cast getRefreshView() to RefreshController and set its layout's OnRefreshListener to re-run presenter.search(presenter.plate). Reusing search() means an empty plate reloads the main feed and a complete plate reloads its car info and photos, with no new load path. I give the presenter a nullable refreshView field. The same spot that resets loading then calls setRefreshing(false) before it branches on a null page. That way the spinner ends on an error as well as on success. A result dropped for an older generation returns before that point, so it leaves the spinner alone, and the newer search's page turns it off. I should still check that the RefreshController cast holds in every place this component is built. I also update the presenter's class doc and the test's class doc to mention pull-to-refresh.

The test waits until 50 items are shown and counts the main_page requests on the fake server. Robolectric draws no animation frames, so a real pull gesture never reaches the listener. Instead the test sets refreshing to true and calls the layout's private mListener through reflection, which is the same listener the gesture would fire. It then waits for isRefreshing() to turn false and asserts that there is exactly one more feed request.